On the insurance info screen, the "other" line is meant to show a styled freight/payment-method string, but the styling never appears: only plain text is shown. Also, when the claim request or the other request further down fails, the loading dialog just closes and the user gets no feedback. Both should be fixed so users see the intended formatting and know when a request failed.

Right now mOtherInfoTv gets "其他  " joined to the result of SpannableStringUtils.getSpannableStringBuilder(freightStr, payMethod) with the + operator. That forces the SpannableStringBuilder through toString(), so every span is dropped and the freight part is never highlighted. Using TextUtils.concat keeps the result a CharSequence and carries the spans through, so setText gets the styled text. Moving the label into a new builder by hand would also work, but concat is the smallest fix. The remark line is plain text, so its string concatenation can stay as it is.

In lipeiApi and the request handler after it, onError only calls dismissLoadingDialog(), so a failure is silent. I'll call ToastUtils.showToast(e) right after dismissing, in both places, so the user sees that something went wrong. I still need to check that an overload accepting an Exception exists and turns it into a readable message. The Javadoc on lipeiApi says errors give no message, so it has to be updated. A check should confirm that the freight span shows up after the label and that a forced network error brings up a toast once the dialog closes.